The submit validator for transfer bills is harder to read than it needs to be. `getSelector` builds a throwaway local just to return it. The entry loop uses vague names like `dynamicObjectCol` and `dynamicObject`. It should read clearly while keeping validation behaviour exactly the same.

`getSelector` in `TransBillSubmitValidator` calls `super.getSelector()`, stores the list in a local, and returns it unchanged. The override adds nothing but noise, so returning the super call directly keeps the same list. I could drop the override altogether, but that would change the class's visible surface. Other code might rely on it being declared here, which I'd need to check first, so I keep it as a one-liner.

In the validation loop, the collection from `data.getDynamicObjectCollection("entrys")` is called `dynamicObjectCol`, and each element is called `dynamicObject`. That makes the later `getDynamicObject("subacct")` and `getDynamicObject("subacct_company")` calls hard to follow. I'll rename them to `entries` and `entry`. The field keys stay the same, including the "entrys" spelling, because that is the data key and not a Java name. The `validateAccountStatus` call and the empty sub-account-company skip also stay as they are. This is a pure rename, so existing tests should pass untouched. A test that submits a bill with one entry lacking a sub account company would confirm the status check still runs while the initialisation check is skipped.